Wi-Fi transfer and the browser page are only set up at start. If Wi-Fi drops or comes back while the app is open, the transfer listener and the HTTP page do not follow, so they keep a stale address or never come up. Also, when the system locale changes, the language chosen in the app is lost. Both should follow live.

Today startservice() checks Wi-Fi once when HomeActivity starts. It sets ResourceManager.is_wifi_connected, starts the broadcast listener through wifiTrans.recvBroadcast(), starts HttpServer and reads the connection info. After that nothing reacts to connectivity changes. I want a receiver, an inner class of HomeActivity, that repeats the same steps. On each broadcast it decides "connected" from Util.getHostIp() being non-empty, and acts only on a transition against is_wifi_connected. A repeated broadcast then does not restart the server. On disconnect it clears the flag and calls HttpServer.stopHttp(). HttpServer.startHttp() already returns early if it is running on the same IP and only stops any running server with an empty IP, so calling it on the connect edge is cheap. The same receiver handles ACTION_LOCALE_CHANGED by calling Util.checklanguage and returning early.

Still to do: register the receiver with an IntentFilter for the connectivity actions and the locale action, probably in onCreate/onResume, and unregister it to avoid leaks. I also need to check whether recvBroadcast() shuts the listener down when there is no IP. The test tearDown suggests it does, but the disconnect branch doesn't call it. Tests should flip the shadow WifiInfo address and confirm the HTTP server starts and stops.